The data-binding classes, AddProductBinding among them, call and override base-class methods with unreadable one-letter names: b, g, h, f and c. That makes the binding lifecycle hard to follow or debug. They should use the meaningful lifecycle names throughout, so each method's purpose is obvious.

Right now AddProductBinding's constructor clears the tag on buttonLayout and then calls b(root) and g(). It overrides g to set mDirtyFlags to 0x1L under the lock and then call h(). It overrides f to report whether the flags are nonzero, and it overrides c to take and clear the flags under the lock without touching any view. By behaviour, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names.

An override only works if the superclass declares the same name. So AddressFormBinding, or the base binding class above it, probably has to declare the same names, and that still needs a look. Every other binding class has to be renamed in the same step, or @Override will fail to compile. The flag values and the locking stay exactly as they are. The comments still refer to "c" and should be updated too. A test should check that a newly built binding reports hasPendingBindings true, and false after executeBindings runs.